The challenge and double-message screens start sharing through the head views' `share` entry point. The share menu item and the new-share button in those screens should use the head views' page-request entry point instead. That way every share trigger goes through the same path, with the same codes as today.

In the challenge screen, both the `id_share` menu item and the `id_new_share` click call `pkHeadView.share(4092)`. The click handler then returns without calling super. The double-message screen does the same through `detailHead.share(...)`, choosing 4092 for double messages and 4095 otherwise. The head views probably expose `requestPage` as the entry point to use from now on, so these callers need to switch to it. I keep the codes, the early return and the double-message check as they are and only swap the method. Other callers of `share` elsewhere in the project still need a look. So does the question of whether `share` is kept.

One edge case stays: in the double screen, `getSpaceMessage()` may not be loaded yet, and the existing comment says this throws. I leave that untouched. A test should check that tapping share calls `requestPage` with 4092 on the challenge screen. It should also check 4092 versus 4095 on the double screen, and that base-class handling of the click is not run.